Code that calls the JS-to-Java marshalling helper has to cast every result by hand, even though the target interface's class is already passed in. The same holds for values going the other way and for some plain string returns. This affects promise resolve and reject handlers, synchronous returns, and arguments passed into Java calls. The casts add noise across the proxy code and repeat type information that is already present, and a mistake is hard to spot. The helper should give back the requested type directly, so callers can assign its result with no cast and nothing else changes.

In this host proxy, every place that turns a JS value into a Java object follows one pattern. It casts the raw value to V8Object, calls MarshallingUtils.marshalJsValueToInterface with a class literal such as AuthenticationError.class, KeyPair.class, SymmetricKey.class, CollectionResult.class, DyadicOperationHandle.class or TarsusPlugin.class, casts the result to that same type, and then releases the handle if it is non-null. This happens in the accept and reject callbacks and in the synchronous methods that return KeyPair or SymmetricKey. The outer cast exists only because the helper's return type does not carry the class it was given, so each caller states the type twice.

The fix belongs in the helper's signature rather than at the call sites. If marshalJsValueToInterface takes a Class<T> and returns T, every caller in this file can assign straight into its typed local, e, rv or uNN, with no cast. The reverse direction shows the same redundancy: the proxy factories cast marshalInterfaceToJsValue to V8Object before assigning it. That method probably needs a matching typed return so those assignments compile without a cast. I could remove the casts by calling clazz.cast at each site instead, but that just moves the repetition. Leaving the Object return in place keeps the noise the task wants gone.

The rest of each block does not change. The value is still converted before the handle is released, because a released handle can no longer be read. The release still happens only when the raw value is non-null. A null errValue or retValue still goes into the marshaller, and it has to come back as null from the typed version just as it does now. The (V8Object) cast on the argument stays. A JS primitive still fails there with a ClassCastException before the marshaller runs, as the existing comment in the synchronous KeyPair path says.

On type mismatches: under erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. If the marshaller ever produced an object of the wrong class, the failure would still be a ClassCastException near the assignment. It might arrive earlier if the helper checks internally. I should look at how the helper builds its result before assuming either way. Callers do not depend on the exact point of failure.

This is not confined to this file. The key-pair, TOTP, plugin-host and extension-point proxy factories use the same helpers and carry the same casts, so they change together. There the casts come off both marshalJsValueToInterface results and marshalInterfaceToJsValue results, and a redundant (String) on getTotpTypeName also goes. Whatever generates this proxy code probably still emits the casts. If so, it needs the same update, or regenerating the proxies would bring them back. I also need to check for callers elsewhere that pass a Class whose type does not match their target variable, because those would stop compiling. That is the intended outcome, but they need fixing too.

A test should pin down several things. Marshalling a JS object with a given interface class returns an instance usable as that interface with no cast. A null input returns null and skips the release. The reject path of a promise callback still delivers an AuthenticationError to retPromise. The synchronous KeyPair and SymmetricKey paths still release the temporary handle after conversion. The build compiling with the casts removed is itself the main check of the new signature.